In 验房交付, tapping a building opens 房屋管理 as if the building itself were a house. The building's id and name stand in for the house's, so claiming and inspecting run against the wrong record. Tapping a building should instead let the user choose a floor and unit, then one of that unit's houses. That house's own id and name should then carry through 房屋管理: the claim request and the inspection screen. If the building has no house data, the user should be told rather than sent on. Tests should cover this path end to end.

Today the home screen's item click takes the tapped HouseInspectionHomeChildBean and starts HouseInspectionManageActivity directly. It fills both HousePatternTreeBean and HouseInspectionInfoBean from the building: houseId is the building id and houseName is its resourceName. Everything downstream therefore treats the building as the house. A claim would post the building id, and the start screen would show the building's name. The manage tests hide this, because openFirstBuilding simply clicks the first row and builds the manage activity from whatever intent comes out.

The fix on the app side is to fetch the building's floor/unit/house tree on tap, through a new service call on check/house/examination/home/house with buildId, wired through model, presenter and HouseInspectionHomeView. The home activity then shows the existing UnitSelectAlertDialog with that tree. I reuse that widget rather than build a new picker because it already takes a list of HousePatternTreeBean with left and right wheels for floor and unit. Its house-select callback hands back the unit's houses. A plain AlertDialog listing the houses' buildingsName then starts the manage activity. The chosen house bean is the extra, and HouseInfo gets the house's id and name plus the building's projectId and houseTypeId. I keep the tapped building in a field, since those two values come only from the home row.

I handle two edge cases. An empty tree shows a toast, "当前楼栋没有房屋数据", and opens nothing. A unit whose house list is null or empty opens no house dialog at all. A null house id goes through as an empty string rather than crashing the intent.

In this test class, openFirstBuilding must now pass through both dialogs. I add a helper, openHouse(int), that waits for the latest dialog to be a UnitSelectAlertDialog. It asserts that the first displayed values of the two wheels are "1层" and "1单元", so the test proves the tree reached the picker in order. Then it clicks confirm and performs an item click at the requested index on the latest AlertDialog's list view. openFirstBuilding becomes openHouse(0) and keeps its wait for "王建国" in person_name_tv. That only holds if the fake backend's first house carries the same data the building used to. The fixture behind home/house, and what the manage endpoints return for its house ids, still need a look and probably need entries added.

The new test pins the point of the change. It stores a login and switches the token to "tk-unclaimed" so the house shows as unclaimed, clears the receive log, and opens the second house. It waits for the bottom layout to be visible and checks that the right button reads "申领房屋". After a click it waits for "开始验房". The posted receive body must contain houseId=h-1102, the house's id and not the building's. A second click must start HouseInspectionStartActivity, whose house_name_tv reads "1栋1单元102", so the house's name travels through as well as its id. That all depends on the fake backend answering for tk-unclaimed and h-1102, which I need to make sure of.

The imports this class needs are HouseInspectionStartActivity, UnitSelectAlertDialog, WheelView, Dialog, ShadowAlertDialog and ShadowDialog. I leave the existing deliver test and its cleanup of save.log untouched, apart from it now reaching the manage screen through the new helper.